When computing the profile corridor radii fails partway through, the method prints the error and still returns a partially filled radius list, so the corridor can come out wrong or incomplete. It should fall back to a full default list. Separately, the acos lookup table's initialization flag should be reliably visible across threads.

The radius computation loops over nbVertices inside a try block. On any exception the catch prints e.getMessage() and falls through to return resultList. That list holds only the entries added before the failure, so callers probably get fewer radii than vertices, or values from a half-finished pass. The method already has a defaultRadiusList(nbVertices) helper. Returning it from the catch gives callers a list of consistent length instead of a broken one. I keep the message print as it is. A test should force an exception mid-loop and check that the list returned is the default list for nbVertices.

In the acos lookup class, buildACosArray fills the table from an IntStream and uses a static initiated flag. A plain boolean gives no guarantee that a write on one thread is seen on another. Making it volatile fixes that visibility. It does not make the check-then-build step atomic, so two threads could still both build the table. That is probably harmless, because both fill the same values.